The order-comment test only checks that a comment is refused until it has stars, text and a photo. Nobody checks the case where the user actually attaches a photo and publishes. I want that whole path covered. A photo picked from the device gallery through the add-photo chooser should show up on the comment screen. Publishing should then succeed. The comment should be kept among the pet's comments with its text, product, star rating and the uploaded photo, and the order should leave 待评价. Without this, a break anywhere between picking and storing the photo goes unnoticed.

The existing test signs in, opens OrderCommentActivity for order 20240604100004 (product 103) and walks through the validation toasts. It ends by checking that tapping the pet opens ProductDetailActivity with pid 103. It never gets a photo onto the screen and never publishes, so it cannot tell whether the comment reaches the backend or whether the photo travels with it. I'm extending this test instead of writing a new one, because it already has the activity open with stars and text entered. The name becomes aCommentNeedsStarsTextAndAPhotoAndIsStoredWithIt, and the method declares throws Exception since it now writes a file.

For the photo I want to go through the real UI rather than push a result into the activity directly. Injecting a path would skip the chooser dialog and the gallery picker, which are the parts most likely to break. So the test writes a real PNG, golden.png, into the public Pictures directory with ImageIO, making sure the parent directories exist first. It is 1000 by 800 pixels, probably large enough that any scaling or compression on the way to upload actually runs. Then it taps R.id.iv_add_photo. On the chooser dialog it clicks R.id.tv_select. The picker then appears as the next dialog, which ShadowDialog.getLatestDialog gives me.

The picker's views belong to the gallery library, so I don't want to depend on their ids. Instead I add a small recursive helper, find. It returns the first view under a root that has a given class and, optionally, a given text. With it I locate the GridView and, afterwards, the Button labelled 确定. The picker may list other images from the emulated storage, so I don't click position zero. I walk the adapter and click only the item whose PhotoInfo path equals my file's path. After confirming, R.id.ll_addiamge should hold exactly one child, which shows the photo made it back to the screen.

Publishing goes through R.id.tv_fabiaopinglun. The submit is asynchronous, so I wait until the screen is finishing, then check the latest toast is 评价成功. After that I go to the fake backend. The pet_comments row for this order should have PDCont equal to the text entered earlier, PDPDID 103 and pet_star "4". For the photo I take the first entry of PDImag, strip it to the part after the last slash, and require that name to be a key in the store's uploads. That ties the stored comment to a file that was really uploaded rather than just any string. Finally, order 20240604100004 should have is_comment "1", meaning it has left 待评价.

This relies on the fake backend keeping uploaded files in an uploads map it exposes, and on it handling the comment and upload requests the activity sends. Both probably need a look and maybe extending, along with whatever the activity does between picking and submitting. If publishing does not currently upload the chosen photo or mark the order as commented, the app side has to change too.

The test should pin down four things: the chooser-to-picker wiring, that picking the file by path adds exactly one image to the screen, that the stored comment carries the right text, product and star values, and that its photo URL names an upload the backend received. It should also confirm the order's is_comment flag flips. The assertTrue on the upload carries the URL as its message, so a failure shows what was stored.